The Robolectric UI tests each carry their own copies of small view-tree helpers: finding a button by its label, reading a TextView's text, and collecting count-badge texts. The copies drift apart, and several test classes borrow them from one another through static imports. Tests should share one set of these helpers so that each test reads only as its scenario and fixes land in one place.

In the video-call test, `button(Activity, String)` casts the decor view to a ViewGroup and hands it to a private recursive `find`. That method walks the children depth-first and returns the first Button whose text content-equals the label, or null when nothing matches. The test also pulls `text` from VideoConsultationTest by static import. The other test classes have their own hand-rolled walkers for badges and text, so the same traversal exists in several places.

`FindAndAskExpertTest` already exposes `viewWithText`, which searches from a View by its text. I plan to make `button` a cast of what `viewWithText` returns on the decor view, and to delete `find` along with the now-unused ViewGroup import. I also drop the borrowed `text` import, probably because that helper is moving into the shared base class. One thing to check: `viewWithText` probably matches any view by text, not only Buttons, so the cast can fail if a label such as a TextView with the same text comes before the button in the tree. Its null behaviour should also match, so that a missing button still shows up clearly. The existing call-flow tests should still find and click the same buttons.